The game centre header for an upcoming game shows the tip-off time but not the day it is played. A fan opening a game several days out cannot tell when it happens. The header's pre-game info should show the game's date, such as "June 1, 2026".

Right now `GameCenterHeaderView` hands the game to `PreGameInfoView` through `setGame(game, withTime = true)`, and that flag only turns on the time. The date formatting belongs in one shared place, so I'm adding a `Game.getFormattedDate(context)` extension. It wraps `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE` and `FORMAT_SHOW_YEAR`, which gives locale-aware output instead of a hand-built pattern. `PreGameInfoView` gets a `showDate` switch that replaces `withTime`, and this header opts in with `showDate = true`. The header also imports `getFormattedDate` and `getGroupLabel`, probably for the date and the `pre_fixture_group` label.

Every other caller of `setGame` still passing `withTime` needs a look, or the build breaks. `DateUtils` uses the device time zone, so a game near midnight can land on a different calendar day than at the venue. A test should pin down the exact date string for a fixed timestamp and locale, and check that pre-game headers show it.